In the info-query list, several row controls carry meaning only through images. The expand/collapse arrow, the profit/loss/flat marker and the cancel-order tag have no words, so users who cannot read the icons, and anything that relies on view text, get nothing from them. These controls should show short Chinese text labels instead: 展开 and 收起 for the toggle, 盈, 亏 and 平 for the result, and 撤单 for cancellation when no icon applies. The existing drawables can stay as backdrops. Expand state must stay correct when rows are recycled.

Right now the adapter's holder keeps `arrowImage` and `actionImage` as `ImageView`s. The click handler toggles an item's expanded state through `isCacheEnabled`. It flips `goneLayout` and `contentFrame` between GONE and VISIBLE and swaps `arrowImage` between `list_arrow_down_selector` and `list_arrow_up_selector`. The bind path re-applies the same pair from the item's stored state, so a recycled row doesn't inherit another item's expansion. In mode 1 the sign of `extraValue`, read through `Functions.toFloat`, picks `profit`, `loss` or `fair` into `iconResId2`, which later goes to `actionImage.setImageResource`. `dateText` is cleared to an empty string after it gets its background.

The problem is that each of these states is shown only by a picture. I want every one to carry a word. The toggle should read 展开 when collapsed and 收起 when expanded. The result marker should read 盈, 亏 or 平 for positive, negative or zero. `dateText` should read 撤单 when `iconResId2` is not positive, and stay empty when it is. Other screens are moving the same way. `DropDownEditTextView`, `TradeLoginJz` and `CapitalViewLarge` are switching their icon holders to `TextView`, and `TradeLoginJz` is putting 显示/隐藏 on its password toggle. So I'll follow that pattern here rather than invent a different one.

The code points to two possible approaches. I could keep the `ImageView`s and only add content descriptions, but that gives sighted users no visible words, and it breaks with the sibling screens. The other way is to make the holder fields `TextView`s, cast `R.id.img_action` and `R.id.iv` to `TextView`, set text, and move the drawable to `setBackgroundResource`. The background keeps the existing colour and shape, and the label sits on top. That is also what `setSelectIcon` in `DropDownEditTextView` now does. The `LinearLayout.LayoutParams` tweaking on `actionImage`, including `rightMargin = 5`, works on any view, so it can stay as it is. The `ImageView` import becomes unused and goes.

The biggest knock-on effect is in the row layout. Casting to `TextView` will throw when the holder is built if `img_action` or `iv` are still `ImageView` elements in XML. So the layout probably has to change to `TextView`s, with sizing and gravity that fit a one- or two-character label on a background drawable. I still need to check that file, and to look for other code that reaches these ids expecting an image.

On edge cases, the expand label has to be set in both the click handler and the bind path, or a recycled row will show stale text. Both places are covered in the same way the drawables were. The `actionImage` text is set only inside the `mode == 1` branch. Other modes that still show `actionImage` with a background and no text need a look, to make sure a recycled view can't keep a 盈/亏/平 label. That's probably fine if an adapter never changes mode, but I should confirm it. The zero case of `extraValue` must land on 平, not fall into either sign branch. The `dateText` change depends on `iconResId2` at that point, and I need to be sure it holds the intended value in that branch.

A test should inflate a row and check several things. Tapping the toggle should alternate 展开 and 收起 along with the visibility of `goneLayout` and `contentFrame`. Rebinding a recycled view for an item in the other state should show that item's label. In mode 1, a positive, negative and zero `extraValue` should give 盈, 亏 and 平 with the matching background. `dateText` should read 撤单 only when no icon resource was chosen.